The share-image screen carries leftover clutter that IDE and lint warnings keep flagging. A native banner is assigned to a local variable that is never read. The WhatsApp branch builds a package-name-plus-".provider" string that nothing uses. The catch variables in the Facebook and Instagram branches carry an odd "e2" name. I want these cleaned up so the screen reads clearly and the warnings go away, with no change in what users see or how sharing behaves.

Right now `onCreate` increments `All_Banner_Data.ads_count_native_banner`, then constructs `Native_banner_1` and stores it in a local `native_banner_1` that is never read again. Only the construction matters, because the banner attaches itself to `rl_ad`. In `onClick`, the `ivWhatsapp` case starts by building a `StringBuilder` from the package name plus ".provider" and then never uses it. The intent just puts the existing `outputFileUri` as `EXTRA_STREAM`. The Facebook and Instagram branches catch `ActivityNotFoundException` as `e2`, which is unclear since there is no `e` in scope.

I drop the unused local and keep a bare `new Native_banner_1(...)` statement. I do not remove the construction, because that would stop the ad from being built and would leave the counter increment pointless. The same pattern appears in `MyAlbumActivity`, and in `CropActivity` with `Banner_11`, so I apply the same treatment there and fix the `CropActivity` doc comment that mentions `banner_11` by name. The counter semantics stay unchanged: this screen increments the shared counter while `MyAlbumActivity` resets it from `Click_advertise.native_banner`. I delete the dead `StringBuilder` outright rather than wiring it into a `FileProvider` call, because that would change which URI gets shared. I rename the catch variables to `e`.

Nothing here should alter behaviour. A check should confirm that the banner still appears on the share screen and that `ads_count_native_banner` still increments once per open. WhatsApp, Facebook and Instagram sharing should still send `outputFileUri`, and the "have not been installed" toasts should still show when those apps are missing.